The save methods in our preference helper use confusing names. `saveNumber` takes its value in a parameter called `userName`, the context parameter is spelled `contx`, and both `saveNumber` and `saveRate` name their locals as if they were login preferences. Anyone reading this code gets misled about what is stored. The names should describe what the code actually does, with no change in behaviour.

Right now `saveNumber(Context contx, String userName)` opens the private "ConnectPreferences" file. It writes the passed value under `Constant.SAVE_NUMBER` and calls `commit()`. `saveRate` follows the same pattern for `Constant.RATE`. Both reuse `loginSharedPreferences` and `loginPrefsEditor` as local names, which was probably copied from login-saving code. The `userName` parameter is the worst of it: a reader would assume a username ends up under the number key. The fix is a pure rename. The context becomes `context`, which matches the getters already in this file. The value becomes `number` in `saveNumber`, and the locals become `prefs` and `editor` in both methods.

I'm deliberately leaving the logic alone. The file name, keys, `MODE_PRIVATE` and the synchronous `commit()` all stay as they are. I'm not switching to `apply()` or extracting a shared helper either, because that would change behaviour or scope and this is only meant to clarify names. Parameter names in Java don't affect callers, so no other file needs to change. The comment noting that the save uses the same private file the getter reads still holds. If there are tests, they should only confirm that a saved number or rate comes back unchanged from `getNumber` and `getRate`.